The "mine perfect goods" list screen hands its goods-list results to a shared observer that is now tied to the XT sub-category list screen. This screen needs its own observer, taking this activity, so refresh and load-more results still reach it.

Right now FindGoodMinePerfectGoodsActivity observes goodsVM.loadGoodsList(isRefresh, request, 2) with GoodsListObserver(this, isRefresh, isLoadMore). A GoodsListObserver class elsewhere is losing its type parameter and takes an XTSubCategoryGoodsListActivity as its activity. If that is the class this screen resolves to, which still needs a look, passing this activity no longer fits. I could make one observer generic over some shared activity interface. But the observer reads concrete activity fields, and the two screens probably differ. So I am giving this screen its own observer class with the same three constructor arguments, and only the import and the observe call change here.

The comment notes that the two callers always pass opposite flags, so the new observer must still treat isRefresh and isLoadMore separately. It must finish the refresh or load-more state that matches each flag. A test should check that a refresh result replaces the list and ends the refresh. It should also check that a load-more result appends and ends the load-more, both on success and on failure.